On the collection's edit screen, a novel that was checked loses its correct state when the screen is rebuilt, for example on rotation. It should still show as checked afterwards. Tapping it again should uncheck it and leave nothing to delete, with the delete button disabled.

The adapter is built with savedInstanceState, so it probably restores its own checked ids under the key "EditNovelCollectionAdapter:addNovelIds". The fragment, though, never writes that key in onSaveInstanceState. The view model's selectedNovelIds also starts empty after the rebuild. The adapter and the view model therefore disagree. A restored check might show, but a second tap would toggle against a set that doesn't hold the id, so the delete button state comes out wrong. I still need to confirm how the adapter reads the bundle and how the delete button is enabled.

My fix has two parts. The fragment saves adapter.selectedNovelIds as an int array under the adapter's key. Right after building the adapter, it copies the restored ids into collectionViewModel.selectedNovelIds, so both sets match. I prefer that to teaching the view model about bundles. If the view model survives the rebuild, addAll on a set just skips ids it already has. The test should check a title, recreate the activity, and assert the box is still checked. It should then uncheck it and assert buttonDeleteNovel is disabled.